The NTT terminal module no longer builds against the updated core terminal library, which renamed fields on its provider and result types. NTT needs to compile and keep capturing and voiding payments from a stored result, as it did before.

Two spots in BaseTerminalNTT use the old core names. It builds its TerminalProvider with an id argument, and the core now calls that name. The capture and cancel overloads that take a TerminalResult read result.orderID, and the core now spells that orderId. Nothing about behaviour changes here. These are renames, so I switch to the new names rather than add shims or aliases. The value passed is still "NTT", and orEmpty() still guards the null case.

The NTT result mapping now fills orderId from posRefNo. It packs trade type and invoice number into terminalReference as "tradeType|invoiceNo". Both overloads pass terminalReference on unchanged: the capture one passes it as approvalCode, the cancel one as terminalReference. So TradeType.fromTerminalResult and the approval-code handling still need a look to confirm they read that format. A test should build a result from the mapping, send it through capture and cancel, and check the order id and reference that reach the request.